A layout helper in ViewUtils sets wrap_content LinearLayout params with a 12dp margin on a TextView. It names that params object homebasePreferenceDiscordParams, even though the helper applies to any text view. That is misleading and makes the helper harder to read and reuse. The variable should have a name that describes what it holds.

The helper reads the margin through getDimensionPixelSize on R.dimen.dp_12, which gives pixels. It builds LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets the same margin on all four sides, and assigns the params to textView.layoutParams. That replaces any earlier size or weight. The variable is called homebasePreferenceDiscordParams, which suggests one screen or preference. Nothing about the object is that specific, so I'll rename it wrapContentParams after the one thing it actually is. I'm not extracting a function or changing the logic, because all three uses sit within a few lines.

The rename is local, so behaviour stays the same. I'm doing the same cleanup elsewhere in the codebase: l and f in OfferViewModel become currentOffers and currentFilters, daySM becomes dayInMillis, and tv in BaseDialogFragment becomes titleTextView. There is no new behaviour for a test to check. Existing tests and a compile are enough to show nothing changed.